In RunLengthDialog, onCreateView sets the window background with a bare ColorDrawable(0) and needs a comment to explain that 0 means transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now onCreateView in RunLengthDialog takes the dialog's window and sets its background to new ColorDrawable(0), then inflates R.layout.run_length into the container. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. The comment above it exists only to say so. Nothing is broken. The problem is that a reader has to know the colour-int encoding to trust the line.

I'll pass Color.TRANSPARENT from android.graphics.Color instead of the literal and add that import. The constant's value is also 0, so the behaviour does not change. I considered loading a transparent colour resource, but that adds a resource file for no gain. The comment stays but now only says why the background is transparent, not what 0 means. Nothing else in the class has to change. A test would only need to confirm that the window background drawable still has alpha zero.